Clicking an inline ad card in the car results list no longer reaches the bound item's click handling. The item now exposes its ad click behaviour as a listener property instead of a method. The click forwarding should call that listener so ad taps keep working.

AdClickListener in this binding holds the bound DraleVikItem and, in onClick, calls value.onAdClicked(view). The item probably now exposes its ad click handling as a function-typed property reached through getOnAdClickedListener(). If so, the direct method call either stops compiling or points at the wrong thing. I want the forwarding to fetch that listener and invoke it with the clicked view, and the class doc comment should name the listener rather than the old method. I am keeping the binding-side class as it is rather than wrapping or adapting the item, because the change is only in how the click is passed on.

The existing assumption stays: value is non-null because the listener is only attached through setValue with a non-null item. A new case is a null listener property. I still need to check whether the item's type allows that. A test should bind an item with a recording listener, perform a click on the card, and check that the listener got exactly that view.